On the account settings screen, a failed profile save or a failed account deletion that the view model itself reports shows no error toast. The screen stays silent, so the user cannot tell the action failed. Both kinds of failure should surface a toast with their message.

Today `toUiModel` builds `showError` only when `updateProfileAction` is an `ErrorMessageState`, mapping its `code` into a `ToastMessage`. Failures that the view model raises on its own, probably through something like `ProfileFailureReducer`, come back as a `FilteredState` carrying a `message`. They can land in either `updateProfileAction` (a save) or `deleteAccountAction` (a delete). Neither case matches the cast, so `showError` stays null. The progress flags still key off `EmptyState2`, so once the request ends the spinner just disappears with no feedback.

I keep the `ErrorMessageState` path first, since it carries the coded error. I chain a fallback with `?:` that takes whichever action is a `FilteredState`, checking update before delete, and wraps its `message` in `ToastMessage`. A short comment will explain where these states come from. I still need to check that `ToastMessage` has a message-based constructor and that `FilteredState` is imported here. Tests should cover a `FilteredState` on each action producing a toast with that message, `ErrorMessageState` still taking precedence, and no toast when neither state applies.